This audio player screen no longer builds against the shared playlist, audio item, cache and stream-metadata classes. It still uses member names those classes do not have. It reads a track's address as url, asks a playlist for its current position with currentIndex(), and checks liveness through streamType.isLive(). It also uses older names for the cache service's file, download and saved-position calls. Sibling audio screens are being aligned with the same names. This one should compile again and behave as it does now: playlist building, track info, downloads, resets, ringtones and cache status sync.

Right now the activity talks to its collaborators through names that do not match them. It reads a track's address as `url`, checks liveness via `streamType.isLive()`, and compares tracks with `isSameTrack`. On playlists it calls `get`, `currentIndex()`, `setCurrent`, `getCurrent` and `getUrl`. On the playlist expander it sets `key` and `ownerName`. On cache entries it reads `pinned` and `filePath`. On the cache service it calls `restoreCache`, `queueDownload` and `setSavedPosition`. For live stream metadata it reads `getDescription()` and `online`. The sibling activities are being moved to one vocabulary: `uri`, `getItem`, `getCurrentIndex`, `id`, `setCurrentFile`, `getSongTitle`, `status`. So the cause is a naming mismatch, not a logic fault, and the fix is to rename call sites with no change to behaviour.

I am not adding adapters or wrapper methods in the activity to keep the old names alive. That would leave this screen speaking a dialect the other screens are dropping. Every later edit would then have to translate between the two. The calls that already use the shared names stay as they are: `isValidIndex`, `indexOf`, the static `AudioItem.areSameTrack`, `isSameAs`, `isDownloadable`, and the cache service's `isItemDownloaded`, `getItem`, `setItemFlag`, `setItemStatus`, `downloadFile`, `deleteFile` and `cancelDownload`. That confirms the target vocabulary.

A few renames are more than cosmetic, so I want to check their meaning and not only their spelling. `restoreCache` becomes `setCurrentFile`. It must still load the shared cache file before `mergeAndDeleteCache` folds this activity's own file into it, because the comment depends on that order. The other activities use the same pair of calls, which is reassuring. `setSavedPosition(url, 0)` becomes `setItemInt(uri, 0)`. That probably stores the resume position, but I should confirm it writes the same field, or the "reset position" entry would silently stop resetting. `pinned` becomes `cached` and `filePath` becomes `fileName`. The Wi-Fi-only pin logic in both sync loops depends on the flag meaning the same thing, and on `isCachedFileAvailable` accepting a file name where it took a path. `getDescription` becomes `getSongTitle`. For a Shoutcast stream that is the text we want appended after the title.

Edge cases carry over unchanged. When the service's index is -1, or no longer points at the playing item, the code still looks the current item up by item and then by address. It keeps -1 when neither matches, and only an index that `isValidIndex` accepts becomes current. A null metadata result still records the address in `lastBadHtml`, and a repeat lookup shows `DownloadResult.empty()`. Live streams and non-downloadable items are still never queued. The ringtone path still refuses live streams. The expander id "Audio119289/playlist_22" must stay identical in `onCreate` and `expandPlaylist`, since both must build the same playlist identity.

Besides the renames, I should check the remaining files that use these classes, since other screens are changing too. A leftover old name anywhere would break the build. The comments here still say "URL" in places. That is harmless, but I may reword them where they name a field.

For testing, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. A playlist built in `onCreate` and in `expandPlaylist` should compare equal. Reconnecting to a service playing a track keeps the right current index, including when the service index is stale. Resetting a track's position writes 0 for that address. The cache sync sets or clears the flag according to Wi-Fi-only mode and file presence. Track info for a live stream shows online or offline from `status` and the song title from `getSongTitle`.